When the query runs with type 1, it is meant to return well-type points: WJ, PJ, XWJ, XYJ and YJ. One category is wrong. The filter matches YLJ where it should match XYJ, so XYJ points are left out of the results and those wells do not appear.

With type 1, the query builds a nested OR chain on WyPoint3d::getPointType. It compares against the names of several NodePropertyEnum constants: WJ, PJ, XWJ, YLJ and YJ. The YLJ entry is wrong for this group. The intended member is XYJ, so points whose type is XYJ never match, and YLJ points are pulled in where they do not belong. The fix is to swap YLJ for XYJ in that one eq clause. The OR structure and the other conditions stay as they are.

I will keep comparing against getName(), the same as the neighbouring clauses. That way the stored string has to match whatever the enum defines. XYJ probably already exists in NodePropertyEnum, but I still need to confirm it does and what its name resolves to. The type 2 branch and any other callers that list these types need a look too, in case they have the same slip. A test should insert points of each type and check that type 1 returns XYJ points and leaves out YLJ.